The agreement browser screen, like many others, sets its top-container margin through an unclearly named helper, `d_2.k()`, on a `d_2` class. Nobody reading it can tell that it means the status bar height. Screens should use the project's readable utility API, so the intent is obvious and the call is consistent everywhere.

Right now `UserAgreementBrowserActivity.onCreate` inflates the binding and then calls `setTopMargin(binding.topContainer, d_2.k())`, importing `d_2` from `com.blankj.utilcode.util`. Judging by the pattern in the other screens, `k()` returns the status bar height, so the top bar sits below it. The other screens use the same call: `TianMaoUActivity`, `XiaoJuBrowserActivity`, `ExchangeRecordActivity`, `GuideVideoFragment`, and `BrandSpecialActivity`'s threshold check. `OrderSuccessActivity` also uses `d_2.D` for the status bar color. The cryptic name hides what the call means.

I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()` with the same target view. I won't add a local wrapper, because the other files already move to the same named API and one readable name everywhere beats another layer. The behavior should stay the same, assuming both calls return the same value, which is worth checking. A quick test can assert that the top container's top margin equals the status bar height after `onCreate`.